The transactions loading task keeps its filter value in a field and constructor parameter named `monthCount`, yet passes that value straight to `getEventsByColor`. The name misleads anyone reading or calling the task. The value should be named for what it actually is, a color, with no change in behavior.

Right now `LoadTransactionsTask` stores an int called `monthCount`. The constructor takes it as its third argument. In the background work, when `type == 1`, it becomes the argument to `db.getEventsByColor`. Nothing in the task treats the value as a count of months, so the name is simply wrong. Someone building the task could easily pass a month count when a color is expected. I rename the field and the constructor parameter to `color` and use that name in the query call. The argument order stays (context, type, color, listener), so existing callers compile unchanged. The field is public, though, so any code reading `monthCount` directly will stop compiling and probably needs a look.

This is part of a naming cleanup. The pager listeners are also getting their `i`, `v`, `i1` parameters renamed to position, positionOffset, positionOffsetPixels and state. There is no behavior change, so no new test is needed. An existing test that loads type 1 should still pass the color through to `getEventsByColor` unchanged.